The model classes for project-list filters and several other list responses (applications, e-marketplace, payment requests, commercial product categories, inverter info) call Kotlin's `Intrinsics` helpers through the one-letter names `f` and `a`. Nobody reading a constructor, `equals` or parcel method can tell what those calls check. The calls should use the helpers' descriptive names instead. That makes parameter null checks and null-tolerant equality comparisons obvious, keeps these classes consistent with each other, and eases maintenance. Behaviour must not change: the same arguments are checked, in the same order, with the same names.

Today the `ProjectListFilterResponse` constructor passes each of its fourteen `ArrayList<FilterOption>` arguments to `Intrinsics.f` with a string naming it. That runs from `projectTypes` through `scheme`, including the misspelled `finacialYear`. Only then are fields assigned, starting with `superAdmin`. `createFromParcel` and `writeToParcel` pass their `Parcel` to the same `f`, under the names "parcel" and "out". `equals` compares the display ints with `!=` and every list field with `Intrinsics.a`, returning false on the first mismatch. The purpose of `f` and `a` is unclear from the names. From how they are used, `f` is a non-null parameter check and `a` is a null-tolerant equality test.

Nothing is functionally broken. The problem is readability and consistency. The same short names appear across the other response and model classes, such as `ApplicationListResponse`, `EMarketPlaceListResponse`, `PaymentRequestListResponse`, `CommercialProductCategoryItem` and `InverterInfo`. A reader has to guess at each call. I want these call sites to read as what they are: `Intrinsics.checkNotNullParameter` for the argument checks and `Intrinsics.areEqual` for the field comparisons.

The code suggests an obvious alternative: drop `Intrinsics` and use `java.util.Objects.requireNonNull` and `Objects.equals`. I'm not taking it. `requireNonNull` probably throws with a different message format than the Kotlin parameter check, so error text could shift. I would rather keep exactly the runtime behaviour these classes have now and only make the calls readable. Staying on `Intrinsics` with the descriptive names keeps the semantics and keeps every class in this group on one convention. I also keep every string label unchanged, including "out" for the parcel in `writeToParcel` and "ProjectInfo" in `InverterInfo`. If anything relies on those messages, it should see the same names.

Edge cases come down to preserving order and arguments. In the constructor, all fourteen checks must still run before any field is assigned, in the same sequence, so the first null argument is still the one reported. The display ints and `superAdmin` are not checked, and stay that way, since they accept any value including 0. In `equals`, the short-circuit order matters only for performance, but I keep it identical. `InverterInfo` passes explicit `(Object)` casts to the helpers. Those casts are harmless with the descriptive names, and I leave them. In `CommercialProductCategoryItem`, a null string read from the parcel still has to fail the `itemCode` check in the constructor. In `ProjectListFilterResponse`, the parcel path ends in the same constructor, so its list checks still apply there too.

This is a mechanical sweep. It covers every `f` and `a` call in this file and in the sibling model classes listed above, and probably more files that use the same pattern still need a look. Each file needs its `Intrinsics` import to resolve to the class that exposes the descriptive names. I'll confirm the project builds with no remaining references to the short names in the touched classes.

Tests should pin behaviour, not spelling. For `ProjectListFilterResponse`, passing null for any one list argument should still throw, and the message should name that parameter, for example "scheme". Two instances built from equal lists should be equal. Changing a single list such as `financialYear`, or a display int, should make `equals` return false. A parcel round trip through `writeToParcel` and `CREATOR.createFromParcel` should produce an object equal to the original. Similar round-trip and null-argument tests for `CommercialProductCategoryItem` and the list responses would show the sweep changed nothing observable.